The folder contents screen opens its popups (range picker, create folder, per-item operations, rename folder) through a builder with unreadable class and method names. Nobody reading the code can tell what each chained call configures, such as which one sets the navigation bar colour or which one stops a popup from closing on back press. That makes these dialogs risky to change. I want these calls written against the popup library's own public, readable builder, with every popup behaving exactly as it does today. The same cleanup is under way in other screens.

In this activity, four places build and show a popup with the same chain. It starts from `new IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3(this)`, then calls `l1lliilIIll` with a black colour and `i11IiI1III1iI(true)`, then hands the popup to `I1ilI1IiilIlI1l` and shows it with `IIIiIi1i11()`. The create-folder popup also calls `liIllll1i1lI(false)` and `Ii1IiIIi1i1iIi(false)`. These names say nothing, so each call has to be read from what it does. The popup classes involved, such as the rename and create folder popups, are XPopup custom views, so the library's `XPopup.Builder` is the readable entry point for the same setup.

The mapping has to be exact. Otherwise a dialog quietly changes how it dismisses. Here is how I read it. `l1lliilIIll` sets the navigation bar colour, so it becomes `navigationBarColor`. `i11IiI1III1iI(true)` becomes `isDestroyOnDismiss(true)`. `liIllll1i1lI(false)` becomes `dismissOnBackPressed(false)`, and `Ii1IiIIi1i1iIi(false)` becomes `dismissOnTouchOutside(false)`. `I1ilI1IiilIlI1l` attaches the custom view, so it becomes `asCustom`, and `IIIiIi1i11` becomes `show`. I use the same mapping in the other screens being migrated, which include CountEditActivity, PicEditSingleActivity, OCRActivity and ChangeFacePresenter, so one reading holds everywhere. I could wrap this in a small helper, since three of the four calls here are identical. I'd rather keep each call site spelled out with the library's own names, because those names are the readability I'm after.

I keep the set of options per popup unchanged. The range, operation and rename popups set only the colour and destroy-on-dismiss. Create-folder also blocks dismissal by back press and by touching outside, so a half-typed folder name isn't lost. I need a closer look at destroy-on-dismiss together with instance reuse. The rename popup is one instance that serves every item, and its id is set again before each show. That setup already exists today, and keeping the same flag keeps the same lifecycle, so it is not something to change in passing.

The import of the old builder class goes and the XPopup import comes in. The other unclear import, `i111i1i1I1.lI1liIiIi1i1l1I`, is probably still used elsewhere in the class, so I leave it. The other screens get the same treatment. In CountEditActivity the callback base class also moves to `SimpleCallback`, with its override renamed to `onCreated`.

A test, or at least a manual check, should cover the following. Each of the four popups opens with a black navigation bar. The range, operation and rename popups still close on back press and on an outside touch. The create-folder popup stays open for both. Opening rename on two different items in a row still targets the right folder id.